After a successful login, LoginActivity applies the user's saved skin through a public helper method named Skin. That helper wraps the skin load in a listener whose callbacks only write to Logcat. This adds noise and an oddly named public method to the activity, and it imports classes only for that logging. The activity should apply the saved skin directly. Default-theme restore and the rest of login should behave as before.

On login success, LoginActivity checks the saved skin value. If it is "0", it calls SkinManager.getInstance().restoreDefaultTheme(). Otherwise it calls the public method Skin with Skin_shuManager.skin[Integer.parseInt(skin) - 1]. Skin forwards to SkinManager.getInstance().loadSkin with an anonymous SkinLoaderListener. Its onStart, onSuccess, onFailed and onProgress callbacks only call Log.i, and nothing in the login flow reacts to them. The helper exists only to do that logging. Its capitalised name reads like a type, and it is the only reason for the SkinLoaderListener and android.util.Log imports.

I'll call SkinManager.getInstance().loadSkin(..., null) inline and delete Skin along with both imports. I could keep Skin as a one-line private wrapper, but with a single call site it adds nothing. The risk is passing null as the listener. I need to check that loadSkin in the skin library null-checks the listener before each callback. If it doesn't, a non-default skin would throw a NullPointerException right after login. I also need to search the project for other callers of the public Skin method before deleting it. The index math stays the same, so a value outside the array's range still fails as it does now. A test should log in with skin "0" and then with a non-zero value. It should confirm the right theme loads and that navigation to HostActivity still happens without a crash.